The update prompt is filled straight from the freshly received update info, so it ignores anything already stored on the device about that update. The popup should show info reconciled with the locally saved update state, so the prompt reflects what the app already knows.

Right now, once the incoming UpdateInfoBean passes the empty checks on getApkUrl and getApkMD5, UpdateModule hands it unchanged to qdPop.setUpdateInfo. Whatever the app has already kept locally about this update is never consulted, so the popup works from the remote bean alone. I want the bean run through UpdateInfoRepo's loadUpdateInfoFromLocal, built with getCurrentActivity(), and the result given to the popup. The repo returns a stream, and the surrounding code is synchronous, so I take blockingFirst to get one value before the isShowing check. That keeps the existing flow unchanged, but it blocks the calling thread, and that thread needs a look. getCurrentActivity() may also be null, and how the repo copes with that is unclear.

The empty-URL and empty-MD5 early return stays before the lookup, so bad info never reaches the repo. A test should check that the module is still created with the main activity current and that the popup gets the locally merged info.